Several classes check for null-or-empty strings through Guava's internal `com.google.common.base.Platform` helper. That class is package-private and not part of Guava's supported surface. These checks should use the public, supported Guava API while keeping exactly the same null-or-empty behaviour at every call site.

In GroupVisibilityUpdater, the resolved id from the StringResolver is checked with `Platform.stringIsNullOrEmpty`. If it is null or empty, key 3 falls back to `defaultGroupId`. The raw `str` still goes under key 98. `Platform` is an internal Guava class, so relying on it ties us to Guava internals that can move or change. `Strings.isNullOrEmpty` is the public equivalent. Guava's own `Strings.isNullOrEmpty` is probably implemented on top of that same Platform check, so the semantics are identical. Null and "" both count as empty. A whitespace-only string does not count as empty, and that stays the same.

The same pattern appears in many other classes, including DeleteGroupContentAction, LocationSaveMenuClickListener, the text component specs, ConsistencyLogger and CallPhoneClickListener. I swap the import and the call in each one and do nothing else. A grep should confirm that no `Platform` import remains. A test for this class should pin that a null or empty resolved id uses `defaultGroupId` for key 3, a non-empty one is passed through, and key 98 always gets the raw input.